The main activity starts listening for battery-change broadcasts when it is created, but it never stops. When the activity is destroyed, for example on rotation or when the user leaves, the receiver stays registered. This leaks the activity and its views and typically triggers a leaked-receiver warning. The receiver should be released when the activity goes away.

In onCreate, the activity builds an IntentFilter for ACTION_BATTERY_CHANGED. It creates an anonymous BroadcastReceiver as a local variable, and the receiver's onReceive fills the status, plug, level, health, voltage, temperature and technology TextViews. It then calls registerReceiver. Because the reference is local, nothing can unregister it later. The anonymous class holds the activity, so every destroyed instance stays reachable, and each recreation adds another registration. The comment already says the updates run "while the activity exists", and the lifecycle code should match that.

I'll move the receiver into a field, broadcastReceiver, and unregister it in an onDestroy override before calling super.onDestroy(). Registration stays in onCreate, so teardown belongs in onDestroy. The onResume/onPause pair would change when updates arrive, which is a separate decision. I'll update the comment to mention the unregister. A test should rotate or finish the activity and check that no leaked-receiver error appears and that the old instance can be collected.